The coupon and news factories in app.di2 still depend on opaque types whose purpose is unclear from their names: the factory interface c_2, the provider type a_2 and a static helper f_2.e. Readers cannot tell that these classes are ordinary dependency-injection factories, what contract they implement, or what the wrapping call around the module's return value enforces. I want MyCouponsRepositoryFactory and its siblings expressed in terms of the standard Dagger factory and javax.inject provider types, with the standard non-null check on provided values. Behaviour should stay as it is. The goal is that the code reads and tools like it as normal injection code.

Right now MyCouponsRepositoryFactory implements c_2<MyCouponsRepository>. It keeps the ServiceModule and three a_2 providers, for ChatApiClient, AppDatabase and AppSettings. Its static provideMyCouponsRepository passes the result of module.provideMyCouponsInteractor through f_2.e. Judging by the shape, c_2 is probably the factory interface, a_2 the provider interface, and f_2.e the null check for @Provides results. I still need to confirm that the interface and method signatures line up before I swap them. The sibling factories follow the same pattern: NewsLoaderFactory, CouponPageRepositoryFactory, BrandCouponRepositoryFactory, CategoryCouponRepositoryFactory and probably others.

The fix is to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. One option would be thin wrappers or a type alias over the old names, but that keeps the indirection. Another would be renaming h8/s9 in place, but that duplicates library types. Using the real types makes these classes ordinary Dagger output and removes the confusion.

The change touches the imports, the implements clause, the field types, the constructor and create() signatures, and the wrapping call. The constructor still only stores the module and providers. The mapping to provideMyCouponsInteractor stays the same, but the comment that mentions f_2.e becomes misleading and should probably name the new check instead.

All callers of create() or the constructor pass providers. If the component still builds a_2 instances, it will no longer compile, so the component and other factories have to move at the same time. That is why every sibling changes together.

A test should pin down these points:
- get() still returns the module's interactor for the supplied dependencies.
- A null result from the module fails at the check with a NullPointerException, not later.